The empty basket screen needs its message and its three buttons (sign in, and a "find" button each for logged-in and logged-out users) reachable from code through the shared view-id holder. Without this, the empty-basket view binding cannot locate its child views.

ViewIds is a final, non-instantiable holder that re-exports resource ids from com.velnerix.bbm.R.id as plain constants, such as the three-text row ids. The new EmptyBasketBinding looks up its children by reading ViewIds.emptyBasketMessage, emptyBasketSignInButton, emptyBasketLoggedInUserFindButton and emptyBasketLoggedOutUserFindButton. None of those exist in ViewIds yet, so the binding would not compile. I am following the existing pattern and aliasing the R ids here, rather than having the binding reach into the app's R class directly. That keeps id access behind one class. I am also adding emptyFrameBasketView and emptyLinearBasketView, probably for the container layouts that host the empty basket.

The layout ids have to exist in the resources under exactly these names, and BasketLayoutIds.emptyBasket still needs a check. Because the layout is a merge layout, bind runs on the parent. A test should inflate the view into a parent and confirm that bind finds all four children without throwing the "Missing required view" exception.